The gRPC channel for the Street View Publish stub always connects in plaintext and falls back to port 80, even when the configured server URL uses https. HTTPS endpoints should connect over TLS on their proper default port, so that such servers can actually be reached.

Right now the stub factory parses the URL from provideApiaryUrl into a URI, takes its host, uses the explicit port or 80 when none is given, and always calls usePlaintext() on the ManagedChannelBuilder. So an https URL without a port gets aimed at port 80 without TLS, and even with an explicit port the connection still goes out as plaintext, which an HTTPS endpoint will not accept.

I want to branch on the URI scheme, compared case-insensitively against "https". When the port is negative, the default becomes 443 for https and stays 80 otherwise. For https I build the channel without usePlaintext so the builder's normal TLS is used. Plain http keeps its current behavior, and explicit ports are honored either way. The call-credentials wiring stays as it is. A URL with no scheme probably ends up on the plaintext path, which seems reasonable, but it still needs a look. A test should cover http with no port, https with no port, and https with an explicit port, checking that each gets the right port and transport mode.